The complaint list does not page properly as it is scrolled. Earlier rows can also repeat when the list reloads. After a no-connection check, the user is not brought back to the complaint screen. The list should load further pages while scrolling, show each complaint once, and return to complaints after an offline retry.

In ComplaintFragment, the EndlessScrollListener overrides are crossed: isLoading returns lastPage and isLastPage returns loading. So the listener treats an in-flight request as "last page" and the end of data as "loading", which breaks paging. I'll swap them so each returns its own field. The success handler also appends the "data" array into complaints without clearing it first. Any reload therefore stacks duplicates. I clear complaints right after reading the array. I still need to check whether this handler runs for later pages too. If it does, clearing there would drop earlier pages, so it may need to depend on the page number.

When offline, the fragment starts InternetChecking with unique_id "17", which routes elsewhere. MainFragment gains a "20" case that opens ComplaintFragment, so I pass "20" here. A test should add more than a page of complaints, scroll the list, and check that later ones appear without repeats. It should also cover the offline path, which should land back on complaints.